Deleting several blood pressure or body weight entries at once does not remove the intended readings, because the delete request names each entry in a way the server does not expect. Bulk deletes of these two tracking types should remove exactly the selected readings.

Right now TrackDataMultipleDelete walks the delete list. For each item it reads the type and the date, then builds a small JSONObject under that date. For type 502 (blood pressure) and type 501 (body weight), that object is keyed by String.valueOf(item.getId()) with a value of 1. The server expects the entry's subtype there, not the local record id, so these deletes point at the wrong thing. The fix is to key both cases by item.getSubtype(). I am not adding a lookup or remapping step, because the item already carries its subtype. The date accessor is now spelled getDatetime, so I switch to that name. The other TrackData callers probably need the same rename, which I still have to check.

I am leaving the other type branches alone, starting with 529. I still need to confirm which key those branches send. The existing comment about a null list throwing stays true, since only JSONException is caught. A test should build a list with one 502 item and one 501 item and check two things. First, each type's object sits under the item's datetime. Second, that object maps String.valueOf(subtype) to 1, and the id does not appear as a key.